Several places in XObject compare against bare numbers: the death state is written as 1, and the hero's useTime slot as 6. Readers have to rely on comments to know what these values mean. The literals should give way to the project's named constants so the logic reads plainly.

Today XObject checks cur_state against the literal 1 in two places. One is the action() switch, where state 1 runs doDie. The other is the kill path, where cur_state != 1 gates setState((byte) 1) and the cumulative_kill_enemy increment. isCollisionWith widens the hero's box by 50 when XHero.useTime[6] > 0. Nothing is broken, but the numbers only make sense through the surrounding comments. The same literals repeat in XEnemy, XBoss and XParticle, and game states such as 3, 8, 9 and 11 appear in XHero and XParticle, so these files probably should move to named constants together.

I will use dActor.ST_OBJ_DIE for state 1, which XObject inherits by implementing dActor, and XHero.ITEM_NS for index 6. I am assuming both constants exist, or will exist, with exactly those values. If ST_OBJ_DIE is a byte, the explicit (byte) cast becomes unnecessary. The case label needs a compile-time constant. Behaviour must stay identical, so a test should confirm that a kill still increments the counter only once, that death still drives doDie, and that the hero's collision box is still widened by 50.